The view-visibility calls in OrderInfoComponent use the free-function form setVisible(view, flag). Across the codebase, view helpers like this are now written as receiver-style calls on the view, such as view.setVisible(flag). Bring this component in line so the view code reads the same everywhere. Behaviour must stay as it is.

OrderInfoComponent calls setVisible(binding.root, false) in onCreate, so the block starts hidden. In the bind path, setVisible(binding.root, true) runs only after task.order is confirmed non-null. Without an order it returns early and the root stays hidden. Sibling components such as OfferPriceComponent, OpenGroupDraftComponent and CouponSelector, plus the poster adapter, are moving to the receiver form, e.g. binding.root.setVisible(true). That form already appears on title bars as bottomLine.setVisible(false), so the extension probably exists. I still need to confirm it has the same semantics as the helper, since it probably uses either GONE or INVISIBLE.

This is a call-site rewrite only. The early return on a missing order, the hidden-by-default state and setupPayController all stay where they are. A test should pin two things. First, a task without an order leaves the root hidden after onCreate. Second, a task with an order makes it visible. I also need to check that the other call sites of the old free setVisible are updated before it goes away.